The share sheet shows only icons, so users have to guess which platform each tile opens. Each share option should display a text label with the platform's name (WeChat, Facebook, LINE, Moments, Instagram, Messenger) under its icon, so the choices are clear at a glance.

Right now ShareViewHolder holds only a SimpleDraweeView, and bind loads item.iconRes into it and wires a click listener, so a tile has no name on it. I'm looking up a label view in the item layout and filling it in bind. ShareItem already carries a shareType that follows ShareHelper.dispatchShare's numbering: 1 WeChat, 2 Facebook, 3 LINE, 4 Moments, 6 Instagram, 7 Messenger. So I'm indexing a small array of string resources by shareType rather than adding a name field to ShareItem. That avoids touching the item construction sites, and the label stays tied to the same type that drives dispatch.

Indices 0 and 5 have no platform. Passing 0 to setText(int) would throw a resource-not-found error, and any type above 7 would go past the end of the array. Both are acceptable only as long as every item uses one of the listed types, which I still need to confirm where the items are created. The item layout also needs a tv_share_name TextView, and the six share_* strings must exist in every locale. A test should check that each supported shareType gets the matching label.